The generated Tars response struct for room pull streams, GetPullStreamByRoomIdsRsp, is still tied to the old runtime. It imports its stream, displayer and util classes from the c.w.a.e package, extends com.tars.tup.tars.TarsStruct, and calls that runtime through short single-letter method names. The rest of the generated lorsaza structs are moving to the com.qq.tars.protocol runtime, and this class should move with them. Its encoding, decoding, display and equality behaviour must stay exactly the same.

Right now the class pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct from com.tars.tup.tars. Every call into that runtime uses a cryptic name: display uses _ds.k, equals uses TarsUtil.z, readFrom uses _is.j, and writeTo uses _os.v. It is unclear what those letters mean beyond what the call sites imply. The sibling structs, such as IsRoomLiveRsp, BatchSearchSameComicCountRsp and the Draw classes, are being moved to com.qq.tars.protocol.util and com.qq.tars.protocol.tars with TarsStructBase as the base. If this one file is left behind, the package ends up on two runtimes.

The fix is mechanical. I point the four imports at the new packages and change the base class to TarsStructBase. Then I replace each short call with the new runtime's descriptive name: display, equals, read and write. I keep the existing field, tag 0, the optional (false) flag on read, the cache_result sample map and the null guard in writeTo. Wrapping or aliasing the old classes would only keep the dependency alive, so I don't do that.

Edge cases to keep intact: a null result is skipped on write, while an empty map is still written. readFrom keeps its unchecked cast to Map<String, String>, and the absent-tag behaviour now depends on what the new read returns, which I should confirm. I also need to check that TarsStructBase declares readFrom, writeTo and display with matching signatures so the @Override annotations still compile. Callers that refer to the old TarsStruct type need a look too. A good test round-trips a populated map, an empty map and a null map, and checks that equals and display agree before and after decoding.